The explore list screen breaks in several small ways when something goes wrong. A failed or rejected page request still moves the page counter on, so the next pull-down or load-more skips a page. After a network failure the refresh or load-more spinner can stay up. Load-more gets switched on even when nothing has loaded yet. Tapping reload does not go back to the first page and drops the post the list was opened around. Commenting on a post with no comments, or liking a post with no like state, crashes. The screen should recover cleanly from all of these.

The paging request builds its page map from pageNumber, and adds includeId when a trendsId is passed. In onReqSuccess, a non-"0" rspCode only shows a toast. A JSONException only hides the overlay, finishes both spinners and re-enables load-more. onReqFailed only schedules the network error page 1.5 s later. The page was already advanced before the request went out, so none of these paths undo that step. On pull-down, which asks for the page before those shown and tracks it in topPageNumber, and on load more, which asks for the page after them and moves pageNumber, a failure leaves the counter pointing past a page that never arrived. The next try then asks for the wrong page.

My fix is to give the page back on every failure path: the non-"0" branch, the JSONException catch, and onReqFailed. Whether to increment topPageNumber or decrement pageNumber depends on upLoad. I guard the step with pageNumber > 1 so a failed first load does not move anything. I could move the advance into the success branch instead, but the request is built from the already-advanced value, so undoing it on failure touches less. The rollback in onReqFailed runs right away, not inside the delayed runnable, so a quick retry already sees the corrected counter.

The runnable in onReqFailed shows the error page and hides the loading layout, but never calls finishRefresh or finishLoadMore. A pull-down that fails therefore leaves its header spinning behind the error page. I add both calls there. Both success-path branches also call setEnableLoadMore(true) unconditionally. If the very first page fails, load-more is still offered on an empty list. I tie it to commoneExploreRecyAdapter != null, because the adapter probably exists only once a first page has been bound. I still need to check where it gets created to be sure.

For text_reload, the old code kept whatever pageNumber was left and called intiSoap(true,""). That dropped the includeId anchor, and an intiSoap that only shows its overlay at page 1 could behave differently after a few pages. I reset pageNumber to 1 and pass mIncludeId, so a reload in includeId mode asks again for the page around that post. The comment on the page map should say that includeId goes out on the first request and on a reload.

Two crashes sit in the local-update code. After a comment posts, getCommentList() can return null for a post with no comments, and add then throws. I start a new list in that case before adding and setting it back. The like toggle calls getIsThumb().equals("1"). I flip that to "1".equals(...) so a null isThumb counts as not liked and falls into the else branch. thumbNumber still has to be an integer string. The sibling screens, the explore fragment, the comment list and the tag detail activity, need the same page rollback and load-more handling so they behave alike.

Tests should check these cases. A failed or rejected load-more leaves pageNumber where it was, and a failed pull-down leaves topPageNumber where it was. Neither counter moves when the first page fails. After onReqFailed, both refresh and load-more are finished once the error page shows. Load-more stays disabled when no page has ever loaded. Reload in includeId mode sends page 1 with includeId. Adding a comment to a post with a null list, and liking a post with a null isThumb, both work without throwing.